The registration-success screen is out of step with the rest of the warranty app. It declares a permission-result interface under an unclear short name, and a callback type the other activities no longer use. It also decides the IMEI/MEID label and the overseas layout through its own helpers. Guide and registration screens have moved to one shared helper for the overseas check and the IMEI test. This screen should follow that helper too, so all screens agree on the layout and label for the same phone. It should also declare the standard support-library permission callback and the shared task-result callback.

Right now RegistSuccessActivity implements View.OnClickListener, an interface imported as android.support.v4.app.b, and PermissionCallback. The name b tells a reader nothing about what it is. GuideActivity now names the same role ActivityCompat.OnRequestPermissionsResultCallback and pairs it with ResultCallback, so I switch this class to that pair as well. Its permission and result methods probably already match those interfaces. I still need to check that the overrides line up with ResultCallback's signatures and that nothing passes this activity where a PermissionCallback is expected.

The two decisions that matter for display go through com.vivo.branotro.utils.DeviceUtils. The first is isImei on phone_imei, which picks phone_imei_label or phone_meid_label. The second is isNewVersion. It sets the instruction text (accacte_info_tips versus activate_waiting_network_intro) and also isNewLayout in onCreate. The file refers to that helper by its full name. That is probably because an unqualified DeviceUtils, used for getEmmcId and getHaveScreenProtectionFromNet, resolves to a different class. RegisterBranotroActivity now makes the same kind of choice with CommonUtils.isTestEnvironment, which reads ro.vivo.product.overseas. I use CommonUtils.isImei and CommonUtils.isTestEnvironment here through an explicit import, instead of adding more checks to this screen. That way one property drives every screen.

Edge cases. isImei is true only for exactly fifteen decimal digits. A 14-character hex MEID, or any other odd value, falls to the MEID label. Empty or null values are already filtered by the TextUtils.isEmpty guard before the check. isTestEnvironment returns false when the property is missing, because it defaults to "no". isNewLayout feeds the "ex" parameter that QueryModelTask sends, so that request now follows the overseas property too. Any other reader of isNewLayout in this activity should still get a look.

A test should set the property to "yes" and expect accacte_info_tips, then set it to "no" or leave it unset and expect activate_waiting_network_intro. It should also confirm that a 15-digit ID shows phone_imei_label and a 14-hex MEID shows phone_meid_label. Finally, it should check that permission results still reach this activity through the ActivityCompat callback.